The package-data response handler saves packages, package categories, prices and package offers to the local database through helper classes whose names are only numbers, such as LocalDatabaseManager$4 or LocalDatabaseManager$22. Nothing in those names says which table a write touches or which observer notifies the fragment, so every change to this save path means opening each helper to find out. The same problem exists in the free-study, grammar and story handlers. I want these helpers to have names that say what they insert or observe. Runtime behaviour and threading must stay exactly as they are.

Today, when the PackageData callback succeeds and the fragment did not load from the database (fetched_from_db is false), it starts four independent Completable writes. The packages write and the category_packages write each subscribe on Schedulers.io(), observe on the main thread and report to an observer that holds the fragment. The prices write first calls deleteAllPrice on MainDoa_Impl directly on the calling thread, then inserts on io through a shared list-insert action built with the argument 4, and its observer gets only the manager. The package offers write follows the same io-only pattern. Nothing orders the four writes, and the fragment receives the packages straight away.

The trouble is purely one of reading. The handler names LocalDatabaseManager$4, $3, $6, $5, $7, $23, $22 and LocalDatabaseManager$$ExternalSyntheticLambda1. Nothing in those names shows which one is the action and which the observer, or which table each covers. The numbers are not even in write order: $4 pairs with $3, and $23 pairs with $22. Anyone reading the save path has to open every class, and the other handlers have the same issue with $31/$32, $38/$39 and $43/$44/$46/$47.

My plan is a rename only. Each action gets a name that pairs the entity with InsertAction, and each observer pairs it with InsertObserver: packages, package categories, prices and package offers here, then free studies, free study categories, grammars and stories elsewhere. The shared lambda becomes a generic list-insert action. It takes a list plus a numeric selector and is probably used for more than prices, so a prices-specific name would mislead; it should keep the selector argument 4 unchanged. The call chains also tempt a restructure, for example chaining the four writes with andThen so they run in order, or moving deleteAllPrice inside the io action. Either would change threading and timing, which is not what this task is about. For the same reason I keep the odd observeOn-before-subscribeOn order and the existing scheduler choices exactly as they are: io here, single() in the free-study handler.

The edge cases are all about keeping each pairing intact. The packages action must stay paired with the packages observer that gets the fragment, and the same goes for the categories pair. The prices observer must keep taking only the manager. Mixing up a pair during the rename would still compile, because the packages and categories actions and observers each take a LocalDatabaseManager plus one more argument, yet the wrong observer would then notify the fragment. The deleteAllPrice call must also stay before the prices insert is started.

Beyond this handler, the renamed classes in the ir.quavirel.data.local package need their own files and declarations updated. The free-study handler and the grammar and story code in ApiManager need their imports and constructor calls switched too. Observers such as the package categories observer, which chains into the packages query, should probably be checked for references to the old numbered names. I will search the whole project for any remaining LocalDatabaseManager$ with a digit after it, so none is left.

To check this, the build must compile with none of the numbered names left. A behavioural test should pin down what matters. When fetched_from_db is false, the packages and categories observers both get the fragment and run on the main thread, prices are deleted before the insert runs, and offers are written without any fragment callback. When fetched_from_db is true, none of these writes happen.